The test database names passed to TestDatabase.open carry prefixes such as "corerest_", "programs_", "dialogs_test_", "screens_" and "widgets_". These seem to come from old package groupings rather than from what each test covers. The names should be short and describe the test's subject, so they read consistently across the suite.

In ReportingJobTest, both tests call TestDatabase.open("corerest_report_job") before connecting through RuntimeVars and seeding Schedules. The "corerest_" prefix tells nothing about the report job itself. Other tests have the same problem with "corenet_", "programs_", "dialogs_test_" and the rest. I want one naming rule for the whole suite: name the database after what the test exercises, for example "report_job", "dialog_schedules", "logd_control" or "sig_keepalive". I'm keeping the string argument rather than deriving the name from the class automatically, because a few tests use more than one database ("dialog_schedules" and "dialog_schedules_taken").

Both methods in this file keep sharing one name, "report_job", just as they shared the old one. So whatever TestDatabase.open does when a name is reused is probably unaffected, though that still needs a look. The harder constraint is uniqueness across the renames: no two test classes may end up with the same new name unless they were meant to share a database. I'll check the full list after renaming. Nothing in the test logic changes.